When a flow routes to a fragment entry, the fragment is placed in the calling activity's container, but that activity is then finished anyway. The fragment never stays visible. Activity entries should still close the caller, but fragment entries should leave the calling activity open with the fragment showing in its container.

In ScreenRouter, the navigation method picks between launching an activity, via loadClassOrThrow and launchActivity, and creating a fragment, via createFragment and replaceFragment into R.id.containerId. After either branch it calls activity.finish(), and the comment says this is deliberate for both kinds. For a fragment that makes no sense. The fragment is committed into the very activity being finished, so the user sees nothing. I'll move the finish() call into the activity branch only and update the comment to say that a fragment stays in its host. I considered letting each destination say whether to finish, but nothing in the flow data asks for that, so scoping finish to the activity branch is the smallest fix.

I'll add a test in ScreenFlowTest. It loads "test_flow" and navigates "START_TRIP" with the "panel" extra, which I expect maps to a fragment entry. The main looper then needs to be idled so the fragment transaction runs. The test should assert that launcher.supportFragmentManager finds a fragment by R.id.containerId and that launcher.isFinishing is false. The existing card test still covers the activity path.